The panel's enter and exit spring animations build their size threshold through a cryptic alias, `f1.j_2`, for Compose's IntSize. That alias is being dropped, along with similar short aliases for CacheDrawScope and DrawScope. The panel should refer to IntSize directly, so the code stays readable and keeps compiling once the alias is gone.

In the panel code, both `enterSpring` and `exitSpring` call `w.d_2.q(400.0f, f1.j_2(offset), 1)`. The offset is a packed Long that encodes IntSize(1, 1) with width in the high 32 bits and height in the low 32. `f1.j_2` is only a typealias for IntSize, and the Long argument is handled by the `IntSize.Companion.invoke(packed: Long)` operator in package f1, which unpacks it. The aliases are being cleared out of the f1, p0 and u0 helper files, so these two call sites would stop resolving.

I'll write `androidx.compose.ui.unit.IntSize(enterOffset)` and `androidx.compose.ui.unit.IntSize(exitOffset)` in full, matching how the drawer classes now spell out CacheDrawScope, DrawScope and Stroke. The packed-Long call still depends on that companion operator, so I have to check it is still reachable from this file. It probably is imported through package f1, but that needs a look. Behaviour must not change: a test should confirm both springs still get a threshold of IntSize(1, 1), meaning width 1 and height 1.